The report-subtype switch in VolGroupAdjuster picks each first column from bare numbers like 12, 17 and 78. Nobody can tell which report each number means, and the switch would silently go wrong if a code changed. It should name the subtypes it handles, with exactly the same column choices.

Right now the switch on grr.reportSubtype sets firstColumn to 0, 3, 2, 0, 8 or 9 for the literal subtypes 12, 17, 78, 80, 18 and 37. Any other subtype leaves firstColumn unchanged. The literals say nothing about which reports they are. If the codes in GuiReportReq ever shift, this class drifts out of step with them. GuiReportReq probably already defines named subtype constants, so I'll use BY_COMPUTER, FREESPACE, BY_CAPACITY, BY_DISK_VOLUME_GROUP, PROBE_TIME and DISCOVERED_TIME rather than adding comments next to the numbers.

Before I switch over, I still need to confirm that each constant holds exactly the number it replaces: 12, 17, 78, 80, 18 and 37, in that order. I also need to confirm they are static final ints, so they work as case labels. If two of them share a value, the code won't compile. The column assignments, the break after every case and the default-less switch all stay the same, so nothing else should need changing. A test should check that each of the six subtypes still gives its current firstColumn, and that some unlisted subtype leaves firstColumn where it was.